The home test that opens the "今日爆款" more-goods page is flaky. It waits for the list to hold exactly 5 goods, but the page can append a second page automatically and pass 5 before the check runs. The test should accept that and still verify the first page's goods and order.

Right now the test launches HomeGoodsMoreActivity, grabs the adapter of the rl_menu RecyclerView, and waits until its data size equals exactly 5. Then it compares the first five ids of the fourth home block's goods with all the ids in the list. Page 1 returns 5 goods, but the adapter's auto load-more can fire right after the first page binds and append page 2. If that happens before waitUntil polls, the size never equals 5 and the wait probably times out. If it happens between the wait and the assert, the full-list comparison fails because the list is longer than the block's five.

I'll change the wait to size >= 5 and compare only the first five ids of the list against the block's first five. That still pins down what matters: page 1 arrives and keeps the same goods in the same order as the home block. It doesn't matter whether page 2 has loaded. Turning off load-more in the test would be heavier and would hide real behaviour, so I'll leave it running.